When the login server answers with a page or anything else that is not the expected JSON, logins crash instead of failing cleanly. Device-id login should report failure so a saved guest account still works, and account login should show the generic data-error toast.

In the device-id login callback, the failure branch builds its log line and its onFailed message with response.toString(). When the answer cannot be parsed, response is probably null, so that call throws. deviceIdLoginCallBack.onFailed is then never reached, and the caller never falls back to the saved guest. The fix is plain string concatenation. It prints "null" instead of throwing, and the message stays the same when a response does exist. The account-login else branch has the same flaw: it reads response.getStatus() and response.getDesc(). There I pass -1 to listener.onError and show Tools.getString(context, "gtako_data_exception") in place of the server's text. I still need to check that this else branch is reached only for missing or unreadable answers. If it is, real server errors such as a wrong password keep their own message through another path.

Tests point H.URL_V5 at a path that returns a page. For account login, the toast must equal gtako_data_exception, and a later wrong-password attempt must still toast the server message. For guest login, exactly one deviceLogin request is made and the saved guest's uuid comes back.